When a user picks a different day in the calorie screen's date picker, the date label updates but the rest of the screen keeps working with the old date. Also, after the recommended calorie targets are computed, the per-meal suggestion labels (breakfast, lunch, dinner, snack) and the food lists are not refreshed, so users see stale or empty targets. Both should reflect the current selection.

In the date picker's confirm handler, selectYear, selectMonth and selectDay are updated from the DatePicker and tvDate is rewritten, but curDate is never touched. Anything else that reads curDate therefore keeps the previously chosen day. I will build a Calendar from the selected fields, remembering that selectMonth is 1-based (the existing comment notes it is getMonth() + 1), so I subtract one before calling set, and assign its getTime() to curDate. That keeps one source of truth rather than reconstructing the date elsewhere.

In the callback that computes recommendCal, the code derives maxZaoCal, maxWuCal, maxWanCal and maxJiaCal, with maxJiaCal being 150 when dmType is DM_TYPE_NONE and 90 otherwise, but then does nothing visible with them. I will set the four suggestion TextViews from the cal_suggest and cal_jia_suggest format strings and call notifyAllFood() so the lists pick up the new limits. Inside this anonymous callback the bare user reference is probably ambiguous or could resolve to something other than the activity's field, so I will qualify it as CaloriseIndexAct2.this.user to be sure the activity's user is read. Tests should pin down that picking a date updates curDate to that exact day (checking the month offset), and that the suggestion labels show the computed values for both dmType branches.